When a scanned QR code asks for a signature, the app adds the user's access token and a signature made from it to whatever link the code carries, even a page outside the app's own hosts. Only the app's own pages should ever receive them.

Today QrScanActivity parses the scan result as a JSONObject, takes the link from "r_to" and reads the "signature" int. When that int is 1, it fetches the token from apiService and builds a sign with ParamSigner.signToken, using the user id (or -1 without a user) and the current time in seconds. Nothing checks where the link points, so the QR code alone decides who receives the token and sign. The fix is to also require that the link belongs to the app. Otherwise the code probably goes on with the plain link, though that path still needs a look.

I am putting the check in the shared Kotlin extensions as String?.isOwnPage(), so that any other place that hands out the token can use the same rule. A substring match on the whole URL, like the "lianghua" test nearby, would also match text in the path or query. So I parse the link with Uri and compare only the host. The host is own when it ends with the app's domain suffix (case-insensitive) or equals the host of the local server named by the nbd.server system property. A null link, an unparsable link or a link with no host gives false.

Tests should cover:
- an own host, which is signed
- a foreign host with signature 1, which is not signed
- a foreign host that merely contains the suffix in its path
- a mixed-case suffix
- the nbd.server host
- a null link